The team screen's header back button pulls its content from a team-specific singleton holder, not from the shared back-button header content the other screens use. The team header should render the same shared back button, so that back buttons look and behave alike across screens.

The team screen header builds an OnBackClickedReference around the presenter. It sizes a modifier with the row height, then calls w1_2.a with TeamScreenSingletons.backButtonContent as the slot content, using flags 48 and 12. That content lives in a holder private to the team screens. Other screens around it are being moved onto shared composable singletons; the category screen, for example, now reads its cancel button from InitiativeComposables. So the team header should take its back button from the shared BackButtonHeader holder and use BackButtonHeader.backButton.

The fix is a narrow swap inside the header. I keep the click reference, the modifier and the call arguments as they are, and change only which singleton supplies the content lambda. The local `singletons` variable stays in place but now holds BackButtonHeader.INSTANCE. I still need to check that BackButtonHeader exposes `backButton` with the same composable signature that w1_2.a expects. If nothing else references TeamScreenSingletons, it can probably go. A test should confirm that the team header still shows the back icon and that tapping it still calls the presenter's onBackClicked.